Several return paths in the map editor hand back a value straight from an expression, which makes it awkward to stop in a debugger and inspect what is returned or cast. This covers the attribute lookup, the per-widget loop over visible or selected items, and `captureState`. I want each of these values held in a local before use, with behaviour left exactly as it is.

Today the property lookup returns `s2.getAttributes().get(propertyName)` directly. The rectangle loop casts `iterator.next()` to `BaseWidget` in one step. `captureState` returns a freshly built `EditorState` in each branch. None of these expose the intermediate value, so a breakpoint cannot show what came back before the cast or the return. I am introducing plain locals (`obj`, `obj1`, `state`, `state1`) and leaving the control flow untouched. Rewriting the loops with generics or merging the two `EditorState` branches would be larger, riskier edits than this readability and debugging aim justifies.

The semantics must stay identical. A null attribute still returns null. The cast still throws on a non-`BaseWidget` element, just one statement later. Both `captureState` branches still build the same constructor calls. Other files are changing too, probably in the same style, and they need a look for consistency. Tests should confirm that attribute lookup, the intersecting-position list in both SELECT and other modes, and captured state are unchanged.